In AttachRequest's optional-element decode loop, the local that holds the high nibble of each IEI has a throwaway name, `ntemp`. That hides what the value is. The comments around it already talk about the high nibble and type 1 half-octet elements, so the name should say the same and the check should be easy to follow. Decoding behaviour must not change.

The loop reads an 8-bit IEI with `decodeBitsToInt(8)` and shifts it right by 4 into `ntemp`. It then tests that value against 9, 15, 13, 14 and 12. The comment says these are the IEIs of tmsiStatus, addnUpdateType, deviceProperties, oldGUTIType and msNetFeatureSupport. On a match it calls `buffer.reset()` so only 4 bits are used as the IEI. The code works, but `ntemp` reads like a scratch counter rather than the half-octet IEI the comments describe. I'm renaming it to `nibble` in the declaration, the assignment and the five-way condition, and leaving the comparisons and their order untouched.

I'm not turning the values into named constants or a set lookup. That would change structure in a hot decode path, and the comment already names the five elements these numbers stand for. The variable is local to the loop body, so nothing outside it is affected. Other generated message decoders probably use the same `ntemp` pattern and may be renamed alongside. No new test is needed, but the existing attach-request decode tests, including ones with type 1 optional IEs, should still pass unchanged.